The list widget's remote-views service logs through calls with unclear one-letter names, so nobody can tell at what level a message goes out, and other code has already moved to Timber. Its date filter import also no longer matches where the filter type now lives, inside EventDao. The service should use the same readable logging as the rest of the app, with clear levels, and build against the current event DAO.

Today the factory inside ItemsAllListService logs three things through the unclear m.a.a.* calls: a missing widget ID in init when widgetId is -1, onCreate, and onDataSetChanged. Elsewhere, such as ListWidget, BackupFragment and LoggerFactory with its NoOpLogTree, the move is to timber.log.Timber with a real Timber.Tree, so this file should follow. I pick the levels on purpose instead of copying names I can't read. A missing widget ID is a misconfiguration worth a warning, so it gets Timber.w. The lifecycle messages are routine, so they get Timber.i. The widgetId == -1 check and the updateData() calls stay exactly as they are.

DateFilter is now a sealed class nested in EventDao, so the import becomes EventDao.DateFilter. Its subclasses are now BeforeDate and AfterDate, so if this file filters by Before or After I still need to check and rename those uses. AllDates keeps its name. A useful test plants a recording Timber tree, builds the factory with widgetId -1, and asserts that one WARN entry is logged. It should also check that onDataSetChanged logs at INFO and includes the widget id.